Callers that hold only the IJob interface cannot reach several job details: the default endpoint file, the backup endpoint, the job entity's error key and message, and whether the job failed on authentication or ended in a failed status. Other services need these through the interface, not by casting to a concrete job class.

Today IJob covers ids, steps and status, with methods like getIdString and loadSteps, but nothing about endpoints or error state. Code that needs the default endpoint file, the backup Endpoint, or the error key and message on the underlying JobEntity would probably have to cast to an implementation. I'll add getters and setters for these to the interface, plus two boolean checks, isFailedToAuth and isFailedStatus, so callers can branch on failure without reading JobStatusEnum themselves. The setter for the error key is named setJobEntityErroKey. The name is unclear, and I'll keep it as it is so it matches whatever implementations and callers use.

Every class that implements IJob must now provide these methods, so I need to check each one. The same goes for the new ProgressMonitor methods, getStepName and getJobId, and for ITaskManager.getTaskIdfromTaskSettingKey. Tests should confirm that the two boolean checks agree with the job's actual status, and that setting the error key or message shows up on the entity.